Several small listener and adapter classes keep their owning object in a field called `inner`. The name suggests a nested class and says nothing about what the field holds. Each field should be named for its role, `activity` or `listener`, so that call sites like the date picker setup read clearly and are easier to maintain.

`DatePickerOpenListener` stores the `OPMgmtActivity` it receives in a final field named `inner`. `onClick` then passes `inner` as the dialog context and `inner.dateSetListener` as the callback to `DatePickerDialog`, along with today's year, month and day. The name is misleading: this is a standalone class holding a reference to an activity, not an inner class. I am renaming the field to `activity` and updating its assignment in the constructor and both uses in `onClick`. Behaviour does not change.

I am applying the same convention across the sibling classes. Where the held object is an activity, the field becomes `activity`. Where it is another listener, as in `SavedToastListener` and `DischargeConfirmListener2`, it becomes `listener`. A single generic name would just swap one vague word for another. Because these fields are package-private, I still need to check that nothing else in the package reads `.inner` on these classes. No new test is needed beyond a compile and existing behaviour, though a check that the dialog still opens with the current date would confirm nothing shifted.